The project code and the individual checks call the compliance check base class by names it does not answer to, so the linter does not build. Examples are hasAutofix, getOVMProject, getID, getNofHits, performCheck, reapplyWaivers, setTimedOutSession and addInternalErrorHit. Each of these has a counterpart in the class under a different name, and those callers should work unchanged. The class also has no place to record how long a check's autofix took. The waiver lookup for a path uses a waiver-manager call that has since been renamed, and it needs to match the current name.

Today the class exposes its state under one set of names, such as supportsAutofix, getProject, getId, getElapsedTime, getHitCount, applyWaivers, run, markSessionTimedOut and clearHits. The project and the checks, however, call a different set: hasAutofix or isAutocorrectable, getOVMProject, getID, getRunTime, getNofHits, reapplyWaivers, performCheck, setTimedOutSession and cleanHits, among others. Every one of those calls fails to resolve. The interface has also moved on. It now declares handleException instead of onException, adds checkTimeout, and adds addInternalErrorHit(Exception). That last one is abstract, so this class must implement it.

I could rename the existing members, or rewrite every caller. Both options touch many files I would rather not disturb, and the current names are probably still used internally. Instead I will add thin forwarding methods at the end of the class, one per caller-facing name, each handing straight to the member that already holds the behaviour. No logic is duplicated, so the two names cannot drift apart. addInternalErrorHit becomes an override that passes the exception to handleException. The interface documents addInternalErrorHit as replacing the check's hits with a single hit reporting the exception, and handleException is probably where that already happens. I need to confirm that. hasConfigurationErrors can read the existing configError field directly.

Some mappings need care. setProperty writes to the ruleset values, so I must check that callers mean ruleset scope. getEndTime returns getDeadline. isEffectivelyEnabled returns isCheckEnabled. isApplicableAfterIncremental returns supportsIncrementalRun. getAllHitsForRReport returns whatever getAllHits returns, so getAllHits must produce an ArrayList of hits. setWaiverEnabled takes a Boolean named disabled and forwards it unchanged to setDisabledOverride. The name "enabled" sits oddly against a "disabled" argument, so I need to read the callers to see which sense they pass. The Boolean is nullable, and null reaches the override as is.

Autofix timing has no counterpart, so it gets a plain long field holding the autofix duration in milliseconds, with a getter and a setter. It reads zero until someone sets it. In the path-filtering branch, the waiver manager's isWaived(path, this) becomes isPathWaived(path, this), to match the manager's current method. The early null return for a waived path stays as it is.

The waiver manager and the other callers are outside this class and still need a look, to confirm isPathWaived exists with that signature. Tests should check four things. Each forwarding method should return or trigger exactly what its target does. addInternalErrorHit should leave the check with the single error hit. A path the waiver manager reports as waived should still be skipped. The autofix time should round-trip and default to zero.